Callers reach the current watch's details through several different paths on `DeviceManager` and `ConnectionManager`. In ClockFaceFragment, the clock-face screen still reads the device type through an older path. The screen should read the same connected-device info as the rest of the app, so that the custom-dial button and the connection log stay correct.

In `updateCustomButton`, ClockFaceFragment reads `DeviceManager.instance.device.deviceType` to decide whether `btn_custom` becomes visible for DEVICE_FUNDO, DEVICE_OPLAYER, DEVICE_FITCLOUD or DEVICE_CRP. The CONNECTION_SUCCESS handler logs `DeviceManager.instance.device`. The other screens that change alongside this one are moving to a single accessor, `DeviceManager.instance.deviceInfo`, for the device type. This file should use that same accessor rather than keep `device`, which probably goes away or stops being maintained.

I only swap the accessor. The `when` branches, the type strings and the rest of the visibility logic stay as they are. One thing still needs a look: whether `deviceInfo` can be null, or can still hold stale data right after CONNECTION_SUCCESS, compared with the old `device`. A test should check that each of the four listed device types shows the custom button while connected.